The CharTreeBuilder's public `build` methods do not return a usable tree. The main overload creates the root node from the grouped children and then discards it, returning a fresh `CharTree` that holds none of the input. It also builds nodes of its own `CharNode` type and recurses through a `CharTree.Companion` reference instead of through itself. This builder is meant to be a copy of ktor's AsciiCharTree companion, so callers expect it to produce ktor's `AsciiCharTree`, populated with the given strings, that they can pass to ktor code. Today lookups against the result find nothing.

The builder finds the longest input to get `maxLength`. It then calls the private recursive `build`, which groups strings by their character at `index` and adds one node per group. Each node carries the strings that end at that character and a list of child choices built from the strings that run past it. The recursion ends once every string is used up. The bug is at the top: the public `build` constructs `new CharNode(Character.MIN_VALUE, EmptyList.INSTANCE, children)` as a bare statement and returns `new CharTree()`. All the grouping work is thrown away. The inner recursion also reaches the builder through `CharTree.Companion` rather than `this`, which ties the class to a type it should not depend on.

The class is meant to be a copy of ktor's companion, so the natural fix is to produce ktor's own types. I'll import `io.ktor.http.cio.internals.AsciiCharTree` and use `AsciiCharTree.Node` for every node list: the `results` parameter, `remainingChoices`, and `children`. The root becomes an `AsciiCharTree.Node` with `Character.MIN_VALUE`, an empty match list and the trimmed children, and it is returned wrapped in `new AsciiCharTree(...)`. Keeping a parallel `CharNode`/`CharTree` pair and just wiring the root into it would still leave callers with a type ktor code can't consume, so I prefer switching outright. The recursion will use `this` as the builder.

The `CharSequence` convenience overload currently passes `TagDispatchFunction((byte)19)` and `TagDispatchBiFunction((byte)1)`. What those tags dispatch to is unclear from here. I'll replace them with explicit lambdas that call `getLength` and `getChar` on the `CharSequence`. That makes the length and char extraction readable and independent of the tag table. I still need to confirm that `getLength(CharSequence)` and `getChar(CharSequence, int)` exist in this class with matching meanings.

Edge cases stay as they are. An empty list still reaches `Intrinsics.throwIllegalArgument("Unable to build char tree from an empty list")`. Strings that share prefixes still land in the same group. A string that ends exactly at a character goes into that node's matches, while longer ones go into `longerStrings` for the next level. Since the return type changes from `CharTree` to `AsciiCharTree`, any caller that stores the result as `CharTree` has to be updated, and I'll search for usages. `CharNode` and `CharTree` may become unused afterward.

Tests should build from a small list such as strings sharing a prefix plus one that is a prefix of another. They should check that the returned tree's root has `Character.MIN_VALUE`, an empty match list and one child per distinct first character. They should check that following child nodes by character reaches nodes whose matches contain the expected strings. Lookup through ktor's `AsciiCharTree` should find each input and reject a string that isn't present. An empty input should still throw with the same message.